The incoming-call style picker does not build. The picker screen fills its grid with one kind of style item, while the grid's adapter expects a different style item class. The screen that receives the chosen style probably expects yet another type under the "callingStyleBean" key. The picker, its adapter and the code that reads the saved choice should all agree on a single calling-style type. Then the screen compiles, and choosing a style and pressing save hands back exactly the item the user picked with result code 3001.

Right now StyleAdapter holds a List of StyleBean imported from app.dialer.ui.bean.taltarex. CallStyleActivity imports a StyleBean from app.dialer.main.data.module, builds its styleItems list from that, and passes the list to the adapter. These are two unrelated classes that share a simple name, so the constructor call cannot type-check. The activity then puts the selected item into an Intent under "callingStyleBean". The name of that key suggests the receiving side wants a CallingStyleBean, which probably still needs a look where the 3001 result is handled.

I won't pick one of the two StyleBeans and point the other file at it. I'll move both files to app.ui.bean.CallingStyleBean. That type matches the extra key and lives in a neutral ui package that both the dialer adapter and the activity can depend on. It also has to offer what both files already use: the four-argument constructor (id, name, drawable id, selected flag), getResourceId, isSelect and setSelect. The activity's own comment reminds me it must stay Parcelable or Serializable, or the putExtra call stops compiling. I'll also update the activity's doc comments so they name the new type. While I'm in CallStyleActivity, the @Override on isFullScreen likely no longer matches anything in BaseActivity, so I'll drop the annotation and keep the method.

The adapter's behaviour should not move at all. The "更新背景" payload path, the fallback to style_01 when the resource id is 0 or the context is gone, and the click handling all stay as they are. One odd behaviour is worth keeping in mind: a click flips the clicked bean and also flips the previously selected bean rather than clearing it. That is only correct while selectedPosition points at a bean whose flag is set. The activity sets selectedPosition in the same loop where it marks the matching id as selected, so this holds as long as a stored style id matches one of the four entries. If no id matches, selectedPosition stays 0 while no bean is flagged.

A test should open the style screen with a known stored style id and tap a different tile. It should then check that exactly one item is flagged and that save finishes with result code 3001. Finally, it should check that the "callingStyleBean" extra deserialises to a CallingStyleBean carrying the tapped id and drawable.